Shuffle misbehaves in two cases. If the user turns shuffle on while a track is already playing, the shuffled round does not properly account for the current entry, so it can come up again or the round ends wrong. If tracks are added to an empty queue with shuffle on, advancing does not walk through the other added tracks. Both cases should play every other entry once, then stop.

Right now the shuffle setter in QueueManager only calls resetShuffleBookkeeping(). That means toggling shuffle mid-playback leaves shuffleHistory and shuffleRemaining empty. The same thing happens in addEntries when the queue was empty: it records index 0 in the history but never fills shuffleRemaining, so the other new indices are probably never drawn. Initial setup already has the correct pattern. It seeds the history with currentPos, sets historyPos to 0, and builds a shuffled remaining list that excludes the current index. I'll apply that same seeding in the setter when shuffle becomes true and currentPos >= 0, and in the empty-queue branch of addEntries. I could call the setter from those paths instead, but the empty-queue case needs index 0 specifically.

One side effect matters. Setup assigns shuffle before it seeds, so the setter will already have added currentPos to the history. Setup's append would then duplicate that entry, so it should replace the list outright. For tests, I want one that turns shuffle on at position 2 of 5. It should expect exactly indices 0, 1, 3 and 4 over four advances, and then null. I also want the empty-queue test extended to three local entries, expecting indices 1 and 2 over two non-user advances.